Several shop test classes each carry their own copy of the code that opens a screen from the launcher's "mine" page and starts the activity it asks for. The copies have drifted apart: one reads the started intent from the application, another from the main activity, and none of them selects the mine tab before looking for its list. Tests also lack a simple way to press a visible label on a screen. I want one shared, consistent way to reach any "mine" row and to click on-screen text, so new tests stop copying this code.

Today NoticesLifeTest has openFromMine, AccountTest has openAccountFromMinePage plus its own start, and CreditRechargeTest goes through openMineRow and then checks the component and builds the activity by hand. All of them set up MainActivity, walk the mine_list rows comparing each item to the title string, click the match, and read the next started activity. They differ in small ways. AccountTest asks the application's shadow for the started intent, while NoticesLifeTest asks the main activity's. None of them touches the tab layout, so they rely on the mine list being found through findViewById without the mine tab having been opened. That looks fragile to me.

I'll put the shared part into ShopTest and split it in two. fromMinePage(title) sets up MainActivity, selects the tab at MainActivity.PAGE_MINE on main_tabs so the mine page is really showing, clicks the row whose text equals the string for that title, and returns shadowOf(main).getNextStartedActivity(). start(screen, intent) asserts that the intent's component class name equals the screen's name, then builds and sets up that activity. I keep the two apart because AccountTest sometimes needs the raw intent for Robolectric.buildActivity so that it keeps the ActivityController. A single openFromMine that returned only the activity would not work there. With the split, every other call site becomes start(X.class, fromMinePage(R.string.mine_...)).

The row loop keeps going after a match, just as the old versions did. If no row matches, getNextStartedActivity returns null and start fails on the null intent. That failure is rough, but it does show up in the right place. It still needs a check that MainActivity exposes PAGE_MINE and that main_tabs is a design-library TabLayout.

I also want click(root, text) for screens that have no ids worth reaching for. It searches the view tree depth first, skips anything that is not VISIBLE, and matches a TextView whose text equals the given string exactly. A missing label fails through assertNotNull, with the text as the message. From the match it climbs through parents until it reaches one with click listeners and calls performClick on that one. A label is often only a child of a clickable row, so clicking the label itself would do nothing. One edge case: if no ancestor has a listener, the climb reaches the top and the cast of getParent to View breaks. That is acceptable for a test helper, but worth keeping in mind. NoticesLifeTest keeps its own static click(Activity, AdapterView, int). The parameters differ, so the two do not clash.

Alongside this, the callers lose their private helpers and the imports they no longer use: MainActivity, TextView, TopBar, ListView and HeaderViewListAdapter where they applied, and assertNotNull moves into ShopTest. NoticesLifeTest's snackbar check can use the existing snackbar(activity) helper in place of digging out snackbar_text by hand. clearSnackbars becomes private. I should confirm that nothing outside ShopTest calls it, since it probably runs only in the base class's setup and teardown.

There is nothing new to test on its own; the existing tests cover it. noticeListOpensTheNoticeDetail, lifeCategoryOpensItsPage, the account login and my-account flows, and creditFromTheMinePageExchangesByShareAndReloads should all still pass through the shared path. Those runs would also show that selecting the tab first and reading the intent from the main activity's shadow work the same for each row they open.